The theme's icon font families point at fonts through raw integer resource IDs. These are unreadable and break silently whenever resource IDs get reassigned. The same pattern shows up elsewhere, e.g. in drawable and string lookups for the story top bar. The fonts should be referenced by their named resources so they stay correct and readable.

Right now `largeIconSet` and `smallIconSet` in `ThemeDefaultsHolder` build their `FontFamily` lists from `PainterResources.font` calls with hard-coded numbers like 2131230724. Those numbers only mean something for one particular generation of the resource table. Adding or renaming a resource can shift them, and a font would then quietly resolve to the wrong face or fail. Nothing in the code says which number is which weight, except the `FontWeight` passed beside it. I'll import the app's `R` class and use `R.font.large_bold`, `large_medium`, `large_regular`, `small_bold` and `small_regular`. This ties each reference to a name that the build checks.

The weight pairing stays as it is. The large set still declares Bold, Medium and Regular. The small set still has only Bold and Regular, as its comment notes. I need to confirm those font resource names exist and map to the faces the old IDs pointed at. Other call sites, such as `StoryTopBarContent`'s close icon and label, get the same treatment. A useful check is that each family resolves its declared weights to the expected faces.